Several Kotlin files import common library types under short, meaningless aliases. In the theme preferences class, the DataStore `Preferences` type appears as `f_2`. This makes the declarations hard to read and to search. The types should appear under their real names, and behaviour should stay exactly the same.

In ThemePreferences, `androidx.datastore.preferences.core.Preferences` is imported as `f_2`, and the `settings` field is declared as `RxDataStore<f_2>`. The alias carries no meaning, so a reader has to jump to the imports to learn that this is a preferences DataStore. The same pattern appears in the playback and map code with `CommandButton`, `SessionCommand`, `Visibility`, `SymbolLayer` and `CoroutineScope`, so I am cleaning all of them up together.

The fix is to drop the `as` clause and use the plain type name wherever the alias was written. I am not adding a typealias. In this file the alias only appears in the field type, so that is the only use to update. A plain import is safe only if nothing else in the file already uses the name `Preferences`, which I still need to check. Because this is a rename only, the existing build and tests should be enough to confirm that the DataStore setup and the `theme_mode` key behave exactly as before.